The loading layout's public method for registering the retry handler is misspelled as setOnCliclListener. Its generic name also hides that it wires only the retry view. Callers should get a correctly spelled name that says it sets the retry click listener, so the API reads clearly.

LoadingLayout keeps the listener in mListener. After inflation it looks up mRetryView by R.id.retry and attaches mListener if one is already set. The setter stores the listener and attaches it directly when mRetryView is non-null. So it covers both orderings: a listener set before inflation and one set after. The problem is only the name. "Clicl" is a typo. Even a corrected setOnClickListener-style name would read like the standard View click listener on the whole layout, when it only wires the retry view. Naming it setOnRetryClickListener fixes both problems.

I keep the behaviour as it is and rename only. The inflation comment that refers to the setter needs updating too. Every caller has to switch to the new name: SearchActivity, TabMainFragment, TabFragment, UserGroupingActivity, OrderActivity, ChannelFragment, NoticeActivity, GroupDialog, and probably others that still need a look. A test should check that the listener fires on a retry click when it is set before inflation and also when it is set after.